The membership page's subscription observer no longer compiles. `PayResult` moved to the `result` package and now has an `isSuccess` property in place of a method. The view model's result LiveData now carries `PayResult<Pair<*, *>>`. The observer should match these, and the page should refresh from subscription state as before.

Right now `LoginStateObserver` imports `payresult.PayResult`. It observes `PayResult<Pair<SubscriptionInfo?, SubscribeInfo?>>?`, calls `isSuccess()`, and destructures `result.data` with a `Pair(null, null)` fallback. The view model's `resultLiveData` is a lazily created `MutableLiveData<PayResult<Pair<*, *>>>`, and the activity now observes it through `.value`. So the observer's declared type no longer fits. I retype it to `Observer<PayResult<Pair<*, *>>>`, make `onChanged` take a non-null parameter, and switch to the `result.PayResult` import and the `isSuccess` property.

Because the pair is now star-projected, destructuring gives me `Any?`. I cast `first` to `SubscriptionInfo?` and `second` to `SubscribeInfo?`. I use nullable casts, so missing data still means "neither info" and a failed result still leaves the page as it is. A non-nullable cast would throw on null. A test should check three cases: a successful result with null data, a successful result with a populated pair, and a failed result that leaves `canFinish` untouched.